The wire packet class in app.im.task is named Message2. The name says nothing about what the class is and reads like a leftover second version. It appears in MessageQueue, in BaseTask and in every task's createPacket. It should carry a clear name that says it is the packet sent to and read from the messaging server, so the send/receive code reads plainly.

Right now MessageQueue builds a Message2 through task.createPacket(task.requestId, Session.getUserName()) and sends its toProto() bytes over the Connection. deliver(Message2) matches an incoming packet to a pending task by getTimestamp(). BaseTask declares createPacket and execute(Message2 answer) with that type, and every concrete task, such as AddFriendTask, RemoveFriendTask, SetGroupMuteTask and AddGroupAdminsTask, constructs one. The trouble is only the name. The queue comments already call the thing a "packet", and the local variable is already named packet. I am renaming the class to Packet and not adding a wrapper or type alias. Java has no alias, and a thin subclass would leave two names for one thing.

The behaviour must not change. Constructor arguments, toProto(), getTimestamp() and the detail field all stay as they are. Alongside the class rename itself, I have to update the import and the Connection.send javadoc in MessageQueue, BaseTask, and every createPacket override. Other users of the class, such as the reader that calls deliver, probably need the same edit, and the compiler will point to them. A test should check that a task's createPacket still produces the same proto bytes and that deliver still routes an answer to its waiting task by request id.